Several UI test classes across the modules each carry their own private copies of the same small view helpers: draining the main looper, finding a view by its displayed text, and gathering the visible texts on a page. The copies have started to drift in small ways. I want one shared version that every test uses, so fixes land once and the tests read alike.

Right now AccountInfoTest has a private recursive find that walks the view tree and returns the first TextView whose text equals the given string, and it takes texts from MinePages. ConsoleAppsTest and WidgetPages have their own find, written with contentEquals instead of equals, which matches the same strings. ConsoleAppsTest, FollowResourceTest and MinePages each also define idle (idling the main looper through shadowOf) and a texts/collect pair that skips views that are not VISIBLE and keeps only non-empty TextView text. These are all near-identical, so the clean fix is to put one version of each in TestSession, which FollowResourceTest already imports waitFor from. A new base class would force every test into an inheritance tree, and static imports fit the way the tests use these helpers today.

MinePages.texts has both an Activity overload (which starts at the decor view) and a View overload, so the shared texts probably needs both to keep every caller compiling. Any leftover imports such as Looper, ViewGroup, TextView and ArrayList have to go. The tests themselves are the check: they should pass exactly as before, since matching, visibility filtering and layout ordering all stay the same.